The profile screen's onCreateView casts every findViewById result explicitly to TextView or LinearLayout. The casts add noise, and they duplicate type information that the generic findViewById already supplies from the assignment target. This is part of a wider cleanup of redundant code across the fragments and the main activity. The goal is for the view lookups to read cleanly and behave exactly as they do today: same views, same fields, same order, and reloadTable still runs afterwards.

In ProfileFragment.onCreateView I inflate fragment_profile and then look up eleven views. Three are TextViews for the current day, series and repetitions. Four are LinearLayout columns for date, description, weight and size. The last four are TextView headers for those columns. Each lookup goes through a (TextView) or (LinearLayout) cast before being stored in a field, and then reloadTable() runs. The casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field it is assigned to, so the casts add nothing.

I'm dropping the casts and leaving everything else in place: the same ids, the same fields, the same order of assignments, and the call to reloadTable() afterwards. The compiled result should match what we have now. A wrong id/type pairing would still fail at runtime with a ClassCastException, exactly as it does with an explicit cast. So removing the casts gives up no safety, and it doesn't remove the need for the layout ids to match the field types. I'm not converting to view binding or a similar mechanism. That would be a larger change, and the sibling edits in ExerciseFragment and MainMenuFragment follow the same simple cast removal, so this keeps the code consistent with them.

There is no behavioural change to test. A build that compiles, plus opening the profile screen to check that the table and headers still populate, is enough. I should confirm that the project's compile SDK and support library actually provide the generic findViewById, because without it these assignments won't compile.